In the friends list, a friend with no profile image can show another friend's picture, because a recycled row keeps whatever image it last held. Friends without a picture should get the standard list placeholder, so each row shows the right avatar.

Today loadProfileImg leaves the ImageView visible and only acts when getProfileImage() is non-null and non-empty, handing the address to Glide with rounding at radius 200. When the address is null or empty it sets nothing. With ArrayAdapter recycling rows, the view then keeps the bitmap from whichever friend used that row before. The doc comment even states this behaviour outright.

The simplest fix is to put the list_profile_image drawable on the holder first, before the null and length checks. The empty cases then show the placeholder, and the Glide path replaces it once the load finishes, which also clears a stale image while the load is pending. I could add else branches for the null and empty cases instead, but one reset at the top covers both cases with less branching. I need an import of the R class, and the doc comment should describe the new behaviour.

A test should scroll a list that mixes friends with and without images. It should check that an image-less row never shows another friend's photo.